SVG path data with exponent notation followed by a negative exponent, such as "1e-5", is tokenized wrongly. The minus sign is split off into a separate number, so paths using scientific notation render incorrectly. The exponent should stay part of the number, for both 'e' and 'E'.

The tokenizer in SvgElementRenderer walks the path string one character at a time, accumulating text in tmps. When it meets a minus sign it prefixes a space so that "10-5" splits into 10 and -5. The exception is meant to be an exponent marker. The code calls StringUtils.startsWith(tmps, "e", true, culture), which checks whether the gathered text starts with "e". That is the wrong end of the string. For "1e-5", tmps is "1e" when the minus arrives, so the check fails and the exponent gets broken off. The comment describes the same mistaken rule.

I am switching to an endsWith check on the accumulated text and testing both 'e' and 'E' explicitly. That avoids leaning on the case-insensitive culture helper, which the new check no longer needs. A test should confirm three things: "1e-5" and "1E-5" each stay a single token, "10-5" still splits into two, and the unchanged command letters are not affected.